Screen observers still implement a home-grown ChangeListener interface that is imported from several differently named utility packages. The saved-address list observer should be a standard androidx.lifecycle Observer so it registers with LiveData like the other observers, and it should use the consolidated address-item builder.

Right now SavedAddressListObserver implements a ChangeListener from one of several scattered utility packages. When the address list arrives, it refreshes the adapter's backing list: it clears the existing ArrayList and adds the new addresses, so the adapter's list object sees the new contents. It then sets viewModel.addressItems from AddressViewModel.buildAddressItems(4, addresses, viewModel.listState). Other observers in the project, such as OtpResponseObserver, NameObserver and PaymentOptionObserver, have the same split. I'm moving all of them to androidx.lifecycle.Observer, which already declares onChanged(Object). Keeping a custom listener would mean each variant has to match LiveData's contract on its own.

For this file I switch the interface and take AddressViewModel from lib.common.shared.support.core.internal. In that package the builder is buildDisplayList, and I call it with the same arguments (4, addresses, viewModel.listState). I still need to check that it produces the same items as before. The else branch, which hides the labels, stays as it is. A test should check that after an update the adapter list holds exactly the new addresses and that addressItems is set.